The full-text search screen no longer builds against the current view models and the result adapter. The shared view model now exposes the object's content list only through an accessor method. The search view model exposes the first and last element of the page as properties. The adapter's click callback hands back untyped values. The screen needs to build again and behave as before: the same search, pager label, prev/next paging and bottom sheet on tap.

Right now the fragment reads viewModel.objectContentList as a field and passes it to getFullTextSearch, previousPage and nextPage. It calls getFirstElement() and getLastElement() on fullTextViewModel for the pager text. It also forwards the adapter's position and fullText straight into openFullTextBottomSheet. All of those forms now mismatch the view models and adapter, so I adapt the call sites and leave the behaviour alone. I pass viewModel.getObjectContentList() in all three search calls and read firstElement and lastElement as properties. The adapter callback's arguments no longer carry the Int and SearchFullText types, so I cast them with position as Int and fullText as SearchFullText. I could wrap or retype the adapter instead, but that reaches beyond this screen, and sibling screens such as the scan list do the same kind of cast.

The cast is the one risky spot. If the adapter ever passed something other than an Int and a SearchFullText, it would throw at tap time rather than fail the build. So a test should tap a result and check that the bottom sheet opens with the right position, item and list. The search must still start in onCreate so that returning from the back stack keeps the current page. A test should check that, and that the pager label shows first, last and total after paging forward and back. The other screens move to the same accessors and the singleton state values in the same pass.